The territory helpers in our Realm layer have vague, overlapping names. The new-territory screen asks whether a territory "has location", while the list and profile screens ask whether it "has coordinates", and it is unclear whether those are the same check. Generic names like "find by id" and "has picture" don't say what they look at. I want the helpers named so each one says plainly what it checks, and every screen should use the same names for the same checks, with no change in behaviour.

This screen uses three helpers. It calls RealmHelper.INSTANCE.findById to load the TerritoryDB for territoryId, and it may get nothing back, in which case territory stays null and the screen acts as new. It calls hasPicture to decide whether a stored image exists or should be loaded, and hasLocation to decide whether to seed mLocation from the stored latitude and longitude. The adapter and profile fragment ask the same coordinate question through hasCoordinates. Two names for one idea is the real problem, and hasLocation is one word short of hasLocationDetails in the profile, which makes it worse.

I'm moving everything onto one vocabulary. findById becomes getById, to match getAllSorted and getAllByDate elsewhere. hasPicture becomes hasTerritoryPicture, and both hasLocation and hasCoordinates become hasTerritoryCoordinates. Before I fold hasLocation into that name, I need to confirm its body really matched hasCoordinates. If it checked something looser, like an address, then fillAddressAndLocation would start behaving differently. I'm renaming instead of adding aliases, so no old name is left behind to drift. The comment that mentions findById gets updated too.

Behaviour in this file must stay the same. hasExistingTerritoryImage still returns false for a null or empty mSelectedImageUri, and true only when the lookup finds a record that has a picture. A missing id still gives null without throwing. Every other caller of the old names has to move in the same step, or the build breaks. A test should cover getById returning null for an unknown id, hasTerritoryCoordinates matching the old checks for records with and without coordinates, and hasTerritoryPicture matching the old hasPicture.